The global search result row binding calls its data-binding base class through one-letter method names: F, D, B, G, I and m. It also refers to the navigation LiveData through a type named h0_2 and calls i on it. Some of its imports point at package paths that no longer match where the related classes now live. This makes the class hard to read and out of step with the other binding classes being brought onto the real ViewDataBinding and LiveData API. The row should bind, invalidate, report pending bindings and navigate exactly as it does today, using the standard data-binding names and the current package locations.

The binding for a global search row currently builds its view slots through F(root, 7, null, viewIdMap). It invalidates with D(), which sets dirtyFlags to 4 and then calls I(). It reports pending work through B() and ignores field changes in G(object, localFieldId, fieldId) by always returning false. Its click handler pushes either ShowPropertyDetails or NoConnectionError into viewModel.navigation through i(...), where navigation is typed as h0_2. None of these names say what they do. The sibling bindings, including InspectionFeeBinding, UserDetailsBinding and the property detail binding, are moving to the real ViewDataBinding names at the same time. Leaving this class behind would break its overrides once the base class uses those names.

The mapping is mechanical. F becomes mapBindings, with a leading null argument. D becomes invalidateAll, I becomes requestRebind and B becomes hasPendingBindings. G becomes onFieldChange, with localFieldId moved to the first position and the object second. m becomes executeBindings. The navigation field becomes MutableLiveData, and i becomes setValue. Because onFieldChange here just returns false, the reordered parameters change no behaviour. The order still has to match the base signature, or the @Override stops compiling.

The imports also need attention. AnalyticsEvent moves to app.inspection6, which matches the other bindings. TextBindingAdapters moves to app.ui.util and ClickHandler moves to app.maintenance2. ClickListener stays under listeners, because the other files keep their ClickListener paths unchanged. I should check that listeners.ClickListener still resolves. I also have to confirm that StatusBinding now declares the renamed abstract methods. That is probably the case if the shared base was renamed, but it needs a look.

Behaviour has to stay identical. The constructor still creates mCallback2 before invalidating, so the first executeBindings pass can attach it. invalidateAll still sets dirtyFlags to 4. The click path still calls checkNotNullParameter on the item, so a null item at click time still throws. Analytics tracking still happens only when the network monitor reports a connection. Using setValue rather than postValue keeps the dispatch synchronous on the main thread, which is probably what i did.

A test should inflate the row and check three things. First, hasPendingBindings is true after construction. Second, executeBindings clears it. Third, clicking with connectivity sets navigation to a ShowPropertyDetails carrying the item's propertyId and propertyImageId, and clicking without connectivity sets NoConnectionError.INSTANCE. Behaviour with a null item at click time can be left alone in the test, since the change does not touch it.